When a payment service call fails with code 100610, the request is reissued on the backup client. If the backup call also fails with 100610, it retries again with no limit. This can loop forever, and the caller of confirming orders, querying SDK products or getting order details never hears back. Each call should fall back to the backup at most once. If the backup also fails, the failure should reach the caller as a normal result.

In PayService, four onFailure handlers react to 100610 by calling the same method again with the backup flag set to true: setOrderMate, confirmOrder, querySdkProduct and getOrderDetail. None of them checks whether it is already running on the backup. So a backup call that returns 100610 recurses indefinitely, and the existing comment in setOrderMate even says so. For confirmOrder, querySdkProduct and getOrderDetail, the else branch that puts R_CODE into mapResult never runs for 100610, so the caller's callback is probably never invoked in that case.

The smallest fix is to retry only when the call is not already on the backup. I add the existing flag to each condition: isChBL for setOrderMate, confirmOrder and getOrderDetail, and isSdkUrlBL for querySdkProduct. A retry counter parameter would also work, but the boolean already encodes "this is the retry", so I keep the signatures as they are. Once on the backup, a 100610 falls into the else branch and gets reported. setOrderMate has no else branch, so it just stops. I also update its comment.

A test should make both the primary and the backup return 100610. It should assert exactly one backup attempt, and for the three methods with an else branch it should assert that the callback receives R_CODE 100610.